Our screens have light backgrounds, but the status bar icons are drawn light too, so clock, battery and notifications are hard to read. On devices that support it, screens should get dark status-bar icons. Screens shown over video must be able to keep light icons.

Today MLBaseActivity.onCreate sets the context, inflates getLayoutId(), wires the rl_back view, and then runs initView, setListener and getData. Nothing touches the system UI, so every subclass gets the theme's default light status-bar icons, which disappear against our light screens. Dark status-bar icons need the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag on the decor view, and that flag only exists from API 23 (M). So I guard it with a Build.VERSION check, and older devices keep their current look.

I'm putting this in the base class with a protected hook that returns true by default. That way most screens get the fix without edits, and screens over video override it to return false. That beats editing each activity or adding a theme attribute per screen. I set the flag before setContentView. Calling setSystemUiVisibility with only this flag replaces any existing system UI flags, so a subclass that sets its own flags should probably do it after super.onCreate. I still need to find the video activities and override the hook there. To test, I'd check on API 23+ that the flag is set by default and absent when the hook returns false, and that on older APIs nothing is set.